The BLE scan screen filters on a service UUID that is separate from the one the new BLE reading path uses. Because of that, the BFA device can fail to show up, or the wrong devices can show up. The scan filter should use the same shared UUID definitions as the rest of the BLE code. The scanner fragment also still depends on the old support library, while the project is moving to AndroidX.

Right now ScannerFragment builds its ScanFilter from Constants.Service_UUID, a value local to the scanner code. The new BleReader, which connects to the address picked on the scan screen and enables notifications on the data characteristic, uses ble.BleUuids. If the two UUID sources drift apart, the scanner will filter for a service the reader never talks to. I would rather point the filter at BleUuids.SCAN_FILTER_UUID than copy the value into Constants, so there is a single source of truth. I need to check whether Constants.Service_UUID still has other users, and drop it if it has none.

The ListFragment import has to move to androidx.fragment.app, because the other fragment classes are probably migrating at the same time and mixing support and AndroidX fragments will not compile cleanly. The comment about removing the filter to see every device should stay as it is. A test should confirm that the filter list holds exactly one filter and that its service UUID equals BleUuids.SCAN_FILTER_UUID.